The device listener in DeviceNetworkingActivity names its callback parameters s, s1 and s2. Anyone reading the logs or the handler has to guess what each one holds. The names should say what they carry: the connection id, the topic, and the decoded JSON payload. This is a readability cleanup only. Message handling, filtering and logging output should behave exactly as they do now.

Today onNotify takes (s, s1, aMessage). It decodes aMessage.data into s2 with new String on the byte array, which uses the platform default charset. It logs s2 along with s and s1, then parses s2 into DeviceInfoBean. shouldHandle(s, s1) always returns true, and onConnectStateChange(s, connectState) is empty. Going by how they are logged, s is probably the connection id and s1 the topic. s2 is clearly the JSON text, because it goes straight into JsonUtils.fromJson. I will rename them connectId, topic and json in all three overrides so the names match.

Renaming parameters of overridden methods does not affect the interface contract, so nothing else has to change. Any other use of s, s1 or s2 further down inside onNotify, in the act handling, still needs a check so the code compiles. I am not touching the default-charset decoding or the NumberFormatException risk from Integer.valueOf on act. Those are behaviour changes and belong in separate work. No new test is needed. Existing behaviour, including the log text format, stays the same.